Command dispatch in the native data agent's config handler compares sub-command codes against bare integers like 214 and 1001. These magic numbers are hard to read and easy to get wrong. Replace them with named command identifiers shared with the other native agent handlers, keeping behaviour identical.

In nativeMainConfig, the transaction handler casts ts.m_parm to asysParmHashtable and checks p.m_subCmd twice using raw literals. When the sub-command is not 214, it requires a user token, and the comment says a missing token causes one to be added while state 7 ends the transaction before dispatch. Later, 1001 routes to handleInfo. A reader can't tell what these codes mean without outside knowledge. The sibling handlers compare against the same kinds of literals (1001 in nativeMain, 213, 219 and others elsewhere), so I'm converting them all together to the shared command constants in com.melrelix.base.asysCmnd. Here 214 becomes DATA_DEFSCHANGED and 1001 becomes NATIVE_INFO.

This has to be a pure rename. I'll confirm that the constants carry exactly 214 and 1001, and that they are compile-time constants, because the switch statements in the other handlers depend on that. The comment that names 214 should probably be reworded to use the constant name. A test should show that DATA_DEFSCHANGED still bypasses the token check and NATIVE_INFO still reaches handleInfo.